The registrations tab of the "my events" screen does not build against the current common module. It still uses refresh-layout and adapter calls with unclear short names, reads view-model data as properties, and uses routing and confirm-dialog signatures that the shared code no longer offers. Because of this, the registrations tab cannot ship alongside the favourites tab on the screen that hosts both. The tab should compile and keep its current behaviour: pull-to-refresh only, opening a registration on tap, and confirming before cancelling. It should also read the same way as its sibling tab.

Today `MyRegistrationFragment` opts into the shared view model by overriding `getShareViewModel()`. It configures the refresh layout through calls named `q0`, `X` and `M`, and registers item clicks through `G1`. In the error handler it finishes loading with `x()`, `b0()` and `adapter.q0().y()`. It reads `viewModel.registrations` and `viewModel.registrationsError` as properties, calls a free `applyResultState(adapter, …)`, builds the detail URL with `AppUri.buildPath`, and passes `title`, `confirmText`, `cancelText` and `onConfirm` to `BasePopUtils.showCommonConfirm`. The favourites fragment that will share the "my events" screen uses different forms for most of these. It overrides `shareViewModel` as a property and calls `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. It uses `setOnItemClickListener` and `getFavorites()`, calls `adapter.applyResultState(...)` as an extension, and uses `loadMoreModule.loadMoreFail()`, `AppUri.fromPath` and `titleTxt`/`callBack`. So the registration fragment is out of step with the APIs it is compiled against.

The cause is simply API drift. I don't want to add shims or aliases in the common module to keep the short names working. The names are unclear, and a second vocabulary would make both tabs harder to read. The straightforward fix is to move this fragment onto the same calls the favourites tab uses. The meaning of each call needs to stay the same: refresh enabled, load-more and auto-load-more disabled, and on error finish refresh, finish load-more and mark load-more as failed. I'm mapping `q0/X/M` to the three enable setters in that order, which matches their true/false/false arguments. `x`/`b0` become `finishRefresh`/`finishLoadMore`.

A few details need care. The dialog callback's argument is probably nullable, given how the favourites fragment checks it. So the confirm branch should test `isConfirm == true` and only cancel the signup on an explicit yes. The route parameters change from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match what the routing helper takes. That only compiles if `activityId` is non-null, which I still need to check on `ActivityInfo`. The optional `sessionId` is still added only when it is non-null and non-empty, so the map never carries a null. The error observer keeps its `state?.let` guard. I'm keeping `finishLoadMore` there even though the favourites tab skips it, because this fragment already finished load-more on error.

Other things move with this. `MyActivityViewModel` has to expose `getRegistrations()` and `getRegistrationsError()` as functions, which I need to look at. `AppUri.fromPath` must return something with `.target`. The detail route `"/activityModule/reservationDetail"` and the `"activityInfo"` extra stay unchanged, and `ActivityInfo` must still be Parcelable or Serializable. The new `MyEventActivity` constructs this fragment for the first tab, so it has to compile for that screen to build at all.

Tests should pin down four things. Pulling to refresh reloads, and load-more stays off. A tap opens the registration detail with the right `activityInfo` extra. The click listener's params include `sessionId` only when it is non-empty. Cancelling calls `cancelRegistration(signupId)` only on a true confirmation, and does nothing when `signupId` is null. An error emission should leave the refresh layout idle and the adapter's load-more in its failed state.